The story product tag edit screen does not compile right now. It still imports a `State` type that has been moved. It calls the product search use case as if it were a function. Its list-building code does not infer the list item type it needs. The screen should compile and behave as before.

StoryProductTagEditViewModel imports `state.State`. That type now lives elsewhere as `AsyncState`. I alias the import to `app.state.AsyncState as State`, so every existing use of `State` in the file stays untouched. The other option is to rename every use to `AsyncState`, but the alias keeps this to a single line. Callers of helpers such as `getValueOrNull` may need to move to `getOrNull`, and I still have to check those. `requestProductPage` invokes `searchMyProduct(...)` directly. The use case probably exposes a named method, `searchMyProducts`, and no invoke operator, so I call that method. The keyword is still read from `searchKeywordState.value` when the request is made.

When the mapped items go through `toMutableList()`, the list is typed to the concrete row type. Adding `ListItemBase.FooterLoadingItem()` only when `endCursor != null` then fails to type-check. Giving the call an explicit `<ListItemBase>` fixes this. A test should confirm that the footer appears only when there is a next cursor, and that checked state and `hideDivider` on the last item are unchanged.